The keystore and truststore password is fixed at "pass1." today. Deployments cannot choose their own, so everyone shares one known value. It should be settable through the luau.keystore.password system property and still fall back to the current default when the property is unset.

Right now KeyManagement hands the literal "pass1." to both KeyStoreManager instances, for the trust store and the key store. It uses the same literal again when it initializes the KeyManagerFactory in keyManagers(). To make it configurable, I read luau.keystore.password once into a field, with "pass1." as the fallback, and use that field in all three places. They must stay consistent. If the store password is changed but the key-entry password passed to the factory is not, keyManagers() catches the exception and returns null, and the client cert is quietly never presented. Reading the property once per instance also keeps a store from being written with one password and later opened with another within the same object.

In SSLHttpClientTest, the test sets the property to another value and builds a client through keyManagement(). It then pins down two things. First, keys.jks opens with the new password and holds the luau-client-cert key entry. Second, a GET to localhost still returns 200, which proves the key manager unlocked the private key. The test clears the property in a finally block so other tests keep the default.